Several places in the plugin hold config lists and NBT wrappers in local variables with vague or misleading names, such as arrayList, mats/mats2, bString, nbtItem1, and a wand wrapper named for a pickaxe. Rename them so each name says what it holds, without changing any behaviour.

In the craft listener, onCraft reads NoCraft.Disabled-Items into a local called arrayList. It loops over it, runs Material.valueOf on each entry and blanks the result on a match. The name only says what kind of container it is, not what it holds. I'll rename it to disabledItems and leave everything else alone. That includes the index loop and the valueOf call, which still throws on an unknown name, as the comment warns. Turning the loop into an enhanced for, or adding name validation, would change behaviour or widen the scope, so I'm holding off.

The same sweep covers the other files. mats and mats2 in the item-damage listener become lavaburnDenyItems and explosionDenyItems. bString, in both broadcast branches, becomes formats. nbtItem1 becomes updatedNBTItem, and traypickaxeNBTItem in the wand command becomes wandNBTItem. Because these are locals only, no callers change. Nothing new needs testing, and existing behaviour should come out identical after a compile.